Several click handlers and callbacks declare local variables that are never read. Examples are `i` holding `DeprecatedFullScreenImagesFragment.DEFAULT_PAGE` and `requestCode` holding `ImageCommentsActivity.REQUEST_CODE`. They add noise, trigger unused-variable warnings, and suggest the value matters when it does not. They should go, with behaviour unchanged.

In `ImageClickHandler.onClick`, two locals are assigned and never used: `i` holds `DeprecatedFullScreenImagesFragment.DEFAULT_PAGE`, and `requestCode` holds `ImageCommentsActivity.REQUEST_CODE` in the v1 `Image` branch. The v1 branch builds its intent and puts the image under the "image" key without reading `requestCode`. The same pattern appears in other classes, such as `PostEditClickListener`, `AlbumLoadTask`, `EventAttendeesFragment`, `ActivityRunnable`, `ImageCommentClickListener` and `PagingScrollListener`. So I clean them all up together rather than one class at a time.

These reads have no side effects, and dropping a dead local changes nothing at runtime. One caveat: a constant's class is initialized at first static access. If a field is not a compile-time constant, removing the read could shift when its class loads. It is worth a quick look that these fields are plain constants. Where an import becomes unused, such as `RsvpsListActivity` in `EventAttendeesFragment`, it goes too. The constants themselves stay, because other code may still reference them. No new test is needed; the existing click-path tests should still pass.